General Darius has two problems when he fights from height or tries to climb. If he falls far onto a target, one fall can land several smashes, because his fall distance builds up again after each hit. A single fall should give at most one smash. Also, when he builds scaffolding under himself to climb while a solid block sits right above his head, he rises into that block instead of clearing it. He should clear the ceiling before climbing, and he should not climb at all when it cannot be cleared. Both problems make him unfair or stuck in enclosed spaces.

At the moment the smash is gated on three things together: he is descending, the target is within SMASH_RANGE_SQR, and fallDistance is above 0.6. After a hit, smash sets fallDistance to zero, and the comment says this stops the same fall from smashing again. That only lasts for an instant. If he is still high above the target, the game keeps adding to fallDistance, it goes past 0.6 again while he is still in range and falling, and he smashes a second time. The fix is to keep a per-fall flag, smashedThisFall. smash sets it, the tick clears it whenever darius.onGround(), and while it is set I pin fallDistance at zero on every tick, before the smash check. Holding fallDistance at zero also keeps the no-fall-damage promise the comment makes, instead of only resetting it once. I prefer this to raising the threshold or adding a cooldown: a cooldown measured in ticks cannot match a fall of any length, and landing is the real end of a fall.

For scaffolding, the code checks the block at the feet and places CHEAP_SCAFFOLD there, which pushes him up one block. If the block at feet.above(2) blocks motion, his head goes into it. Before placing, I check that block and call digUp on the level. If digging fails, I return without placing, so he never climbs into a solid ceiling. I still need to confirm that digUp really reports whether it cleared the block, because the early return depends on that.

The tests should cover both fixes. For the smash, drop him about twelve blocks above a zombie, count the ticks on which the zombie loses health until he lands, and expect exactly one. For the ceiling, shut him in a stone box with a two-high air pocket, put a zombie outside, run for a while, and assert that the block two above his start is now air.